The transfer sheet helpers object still carries a leftover: passGroupColumn, which draws pass groups by looking up fields such as "name", "title", "count" or "quantity" by name at run time, plus a private textOf helper used only by it. The class doc still says models are read by field name. The code should stop relying on name-based field lookup here. Once the unused fallback is gone, the object should hold only real, typed pieces, and its docs should say so.

In TransferSheetDialog, passGroupColumn takes the groups as Any?, turns them into a list with listArg, and for each one shows a UiInfoRow. The row's text comes from textOf, which tries each given field name through prop and keeps the first non-null string. That lookup is the only use of prop and of textOf in this object. The class KDoc also says that models whose packages are not yet built are read by field name. The sibling helper objects, BalanceContent, TalnoRelComposables and the transfer2 composables, are dropping their own text/textOf helpers and their prop-based fallbacks in the same way. So I am removing passGroupColumn, textOf, the app.pass.prop import and the field-name sentence from the KDoc. I am not rewriting passGroupColumn against a typed model. I see nothing in this object that needs it, and a guessed typed version could show the wrong data.

What I still need to check is callers. Any Java screen that calls TransferSheetDialog.passGroupColumn will break at compile time. I have to search the project for it and either point each caller at a real typed composable or remove the call. strOrNull, listArg and UiInfoRow may still be used elsewhere in the file, so I leave those imports alone. There is no runtime behaviour left to test here. The check is that the project compiles and that nothing still calls the removed function.